If a progress overlay is showing on one screen and another screen then shows its own, the first screen's overlay stays behind. Only one screen should hold the overlay at a time: showing it on a second screen should close the first one's.

ProgressDialog.show takes a navigator and puts the overlay on that screen. ProgressDialog.hide takes a navigator too, so it probably clears only that screen's overlay. When MainActivity shows the overlay and the message screen opened from "uniqloapp://message" then shows and hides its own, main's copy probably stays open under the new screen. The user returns to a spinner that nothing will close. I still need to read how ProgressDialog tracks what it has shown. I want show to remember which screen holds the overlay and close that one first whenever a different navigator asks. Making hide sweep every screen would leave two overlays stacked between the two calls, and it would not match "one screen keeps the overlay".

One edge case is that the first screen is behind the second, probably stopped. Closing its dialog there may need to tolerate saved state, and it may finish only when that screen gets a turn. I also have to check what the boolean passed to hide does. The test in ColdStartTest launches to the tabs and opens messages. It shows the overlay on main and checks that it is present. Then it shows and hides on the second screen and waits for main's ProgressDialog to be gone, allowing 10000 ms instead of WAIT.